The customer balance report misbehaves in four ways. A row recycled from a customer with a tax id keeps showing that tax id on a customer who has none. The divider between rows seems to multiply each time the list is redrawn, for example after re-sorting. When the server answers with an error, the progress spinner can stay on screen behind the error message. Tapping the PDF preview on a device with no PDF viewer should skip the preview and let the user carry on. Every row should show only its own data, and errors should leave a usable screen.

In BalanceReportAdapter's bind method, the tax id is written to holder.gst only when getTaxId() is non-null. Nothing else touches that field during binding. So when a holder that last showed Green Leaf's GST101 is bound to Hilltop, which has no tax id, the old text stays. The credit balance just below already handles this: a null value sets an empty string, and a comment explains it is there for recycled rows. I'll make the tax id work the same way, setting either the value or "" every time, with the same kind of comment. Clearing the field in onViewRecycled would also work, but an unconditional set in bind keeps all the per-row state in one place, as the neighbouring fields already do.

The test for this should not depend on RecyclerView choosing to recycle a particular row during layout. I'll take the adapter from the list, create one holder with createViewHolder, bind it to position 0 and then to position 1, and check that the cust_gst TextView is empty. Given the current sort, position 0 is Green Leaf with GST101 and position 1 is Hilltop with no tax id, so a single holder shows the bug without relying on scrolling.

The remaining complaints probably live in BalanceActivity and its helpers rather than in this file, so I still need to look at each one and write tests that pin the behaviour down. For the divider, I'll assert that the list has exactly one item decoration after several sort-menu clicks. If redrawing the list adds another decoration each time, this count will catch it. I'll add the check to the end of the existing sorting test, which already redraws the list three times.

For the progress dialogs, I'll point the selected ProfileModel's base URL at a path under "/gone" so that every call to the stub BackendServer returns 404. Then I'll call getCustomerFromServer and getBalance one after the other. After each call, I'll wait with TestSupport.idleUntil until another SweetAlertDialog of ERROR_TYPE has been shown, and then assert that no corelibs ProgressDialog is still showing. Counting error dialogs, first 1 and then 2, gives me a clear point to wait for, so the check doesn't race the network callback. Checking both calls matters because each one probably has its own error path, and fixing only one would leave the other spinner stuck.

For the PDF preview, Robolectric's checkActivities(true) makes starting an activity with no matching handler fail the way a real device does. I'll run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so that creating and opening the PDF both happen inside the menu tap. Then I'll trigger action_showPdf from the action mode and assert that no activity was started and the test keeps running. This goes at the end of the existing PDF test, which has already checked what the PDF contains. Whether the activity catches the failure or checks for a handler first still needs a look.

The new helpers, errors() and progressShowing(), just walk ShadowDialog.getShownDialogs(). That requires imports for SweetAlertDialog, ProfileModel, the corelibs ProgressDialog, ShadowPausedAsyncTask and the adapter. One edge case: the executor override and the changed base URL could leak into other tests, so I need to check that the existing teardown resets both.